The Walk Score widget on a listing crashes the app when the score URL returns a body that is not JSON, such as an image. It should leave the empty placeholder instead. It should also not count as having content when its URL is an empty string.

Today the background task in `WalkScoreWidget` fetches the URL and parses the body. It catches only `AldeVexException` and `IOException`, and its doc says any failure yields null and leaves the placeholder. Gson's parser throws `JsonParseException` (a RuntimeException) on a body that is not JSON. That exception escapes `doInBackground` and probably reaches the uncaught handler, which kills the app. The fix is to treat a parse failure like a read failure: catch `JsonParseException` in the same block, print it, and fall through to null. I'm not wrapping everything in a catch-all, because real programming errors should still surface. Separately, `hasContent()` is true when `url != null`, so an empty string counts as fetchable. Using `TextUtils.isEmpty(url)` fixes that.

A test should point the widget at a stub path that serves a PNG. It should wait for the request, idle the main looper, and assert two things under a captured default uncaught-exception handler: that no crash is recorded, and that the badge stays empty.